The Robolectric test classes each carry their own copies of the same setup and lookup code. The home screen tests define their own login step, device key and MAC setup, text and icon readers, and a hand-rolled run of the live and movie downloads with anonymous listeners. The settings and VOD tests repeat connect logic and a locale reset of their own. These copies drift apart and make every new test longer than it needs to be. I want the common steps shared by all test classes, and the home tests rewritten to use them. Behaviour and assertions must stay the same.

Today HomeTest keeps a private login(server, user, password) that fills SharedPref the way UsersListActivity leaves it: setLoginDetails with mostly empty fields, setIsLogged(true) and setAnyName("Demo"). It also has private static text and icon readers that cast findViewById to TextView or ImageView. The account-dialog test reads the latest dialog by walking getWindow().getDecorView() itself. The stored-catalogue test starts LoadLive and LoadMovies on AsyncTask.THREAD_POOL_EXECUTOR with anonymous LiveListener and SuccessListener instances. It collects their onEnd strings in an array, polls with waitUntil, then checks each result against "0". The header test writes the device key and MAC through ApplicationUtil.getSharedPref with DeviceService's key constants.

SettingsTest has its own connect() that runs LoadLogin and then LoadLive, plus a next(activity) helper and an @After that restores the default Locale. VodTest calls a connect(this, ...) with three flags. The same ideas show up under different names and signatures in each class, and the locale reset only protects SettingsTest, even though LanguageConfig can change the JVM's default locale from any test that opens an activity.

My plan is to move all of this into AppTest. Every class already extends it, and it already holds the shared texts, waitUntil and start helpers. Login goes there unchanged. A device(key, mac) helper writes the two DeviceService preferences. text and icon become protected there, and texts gets an overload taking a Dialog so callers stop reaching into the decor view. A load(live, movies, series) helper runs the chosen loaders on the thread pool, waits for each to finish, and returns their results in order, so the HomeTest case becomes a single assertion against Arrays.asList("0", "0"). connect drops the test argument and is called as connect(false, true, false). The locale capture and restore move into AppTest's @After, alongside the existing settings_override.json cleanup. The reflective singleton reset becomes a dropInstance(Class) helper over class literals rather than name strings, so a renamed class fails at compile time.

I could leave each class its own helpers and only fix the names. That still leaves three copies of the login and download plumbing. A separate utility class would need the app field passed in everywhere. The base class already owns app and the lifecycle hooks, so it is the natural place.

Edge cases matter most in load. The old code stored "cancel" when LoadLive called onCancel, so a cancelled download failed the "0" assertion instead of hanging. The shared version should still count a cancel as finished, and it should only wait for the loaders it actually started. Order matters because the test compares against a list. Restoring the locale in the base @After also means SettingsTest's own reset must go, or it runs twice. The unused imports in HomeTest (Activity, AsyncTask, ImageView, TextView, LoadLive, LoadMovies, the listeners, DeviceService) can go. Once file writes and checked calls sit behind the helpers, the two tests that declared throws Exception probably no longer need it, but I still need to compile to confirm.

The test expectations themselves should not move. The header test must still show the account, device and weather and fetch live, movies and series in that order. The stored-catalogue test must still keep "Old live" and "Old" after both loaders report "0". The dialog test must still list the welcome, expiry, status line and panel. If all of HomeTest, SettingsTest and VodTest pass unchanged in what they assert, the shared helpers are behaving like the copies they replace.